The tab pager adapter and several other classes guard nullable fields and parameters through calls on `Bb.l_2`, named `o` and `g`. Those names say nothing, so a reader has to go and look up what a missing `viewModel` or a null `context` actually does. I want these guards written against the standard Kotlin runtime helpers, with the same field and parameter name strings, so the failure paths read plainly. This should be done across the adapter and the related classes that use the same two calls.

In `TabPagerAdapter`, both `createFragment` and `getItemCount` read a fragment's `viewModel`. When it is null they call `l_2.o("viewModel")` and then `throw null`. The agenda branch does the same for `bookmarksChannelContext`, and it calls `l_2.g(context, "context")` before building the bundle. From the call sites, `o` is probably the uninitialized-lateinit failure and `g` the non-null parameter check. The single-letter names are unclear, though, so I should confirm what `Bb.l_2` does before I swap it out.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics`. `o` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, and the import changes to match. I could add a local wrapper with a readable name instead, but that would be yet another helper in the project. `Intrinsics` is already on the Kotlin classpath, and anyone who has read Kotlin bytecode knows those names. I am leaving `throw null` after each call alone. It keeps the Java compiler satisfied that the branch never falls through. It is also harmless, since the call throws first. The string arguments stay the same, so the messages still name `viewModel`, `bookmarksChannelContext` and `context`.

The other classes use the same `Bb.l_2.o` and `Bb.l_2.g` calls and should be changed together. That includes the function and lambda dispatch classes and the dialog click handler, where the name strings include `"this$0"`. Those files write out the full name `kotlin.jvm.internal.Intrinsics` rather than importing it, probably because they still reference other `Bb` classes such as `Bb.n_2`. After the change, a search for `l_2.o` and `l_2.g` across the project should find nothing. A useful test calls `getItemCount` and `createFragment` with a null `viewModel` and checks two things: that an `UninitializedPropertyAccessException` is thrown, and that its message mentions `viewModel`.